The bolt circle calculator crashes when a field holds text that isn't a number, such as a lone "-" or ".", or a value with two decimal points. The Calculate button only checks that the X dimension, Y dimension, first angle and bolt circle diameter fields are non-empty, so bad input reaches the number parsing and brings the app down. Calculate should instead tell the user to enter valid numbers and leave the screen usable.

Right now the Calculate handler checks only that the four text fields have length greater than zero. It then shows listData and divider2 and calls Float.parseFloat on each field. Any non-empty string that isn't a valid float throws NumberFormatException. Nothing catches it, so the app crashes. The hole count comes from the spinner through Integer.parseInt, and the spinner supplies its own values, so it needs no check.

I'll move the four Float.parseFloat calls to the top of the non-empty branch, before any view becomes visible, and wrap them in one try/catch for NumberFormatException. In the catch I show a Toast saying "Please enter valid numbers", hide the keyboard through HomeActivity.hideKeyBoard, and return. Parsing first means a bad value never reveals a half-built results area or touches the three result lists. I thought about checking each field's text against a pattern before parsing, but parseFloat already defines what counts as valid, and catching its exception keeps the two from disagreeing. I declare xDim, yDim, firstAngle and diameter before the try so the rest of the method can keep using them. The comment about what gets validated needs updating to match.

Edge cases: parseFloat trims whitespace and accepts inputs like "1e3" or "NaN", so those still get through and could produce odd results. That is probably acceptable, but it needs a look. Tests should cover "-", "." and "1.2.3" in each field: each should show the toast, leave listData hidden, and not crash. Valid input should give the same results as before.